The game map code is full of bare numbers: 38 is repeated everywhere as the cell size, and 0 and 1 stand for "empty cell" and "wall" in every check on the map data. Nothing says what these numbers mean. Changing the cell size, for a different screen density or for new art, would mean hunting down every 38 and hoping none is missed. Each cell size and cell-type value should be defined once, in one place, and read from there. Gameplay, layout and touch handling must behave exactly as they do today.

In GameMap, the value 38 appears as the cell width and height. It sets m_width and m_height in the constructor. It converts touch coordinates to row and column in getPosition and calRowAndCol. It checks whether a falling brick has landed exactly on its row in the move-down loop. It limits how far the map can be dragged, through MAXCOL * 38 and MAXROW * 38. Alongside this, backMap cells are compared against 0 and 1: in draw, in the move-down test and its matching loop, in the two scans that skip cells before calling decide, and when cleared cells are reset. A comment explains that 0 is an empty cell and 1 never falls, which is the only place that meaning is written down.

The cause is plain duplication. Width and height are the same number, so the code never separates them, and the cell types have no names. I plan to read the cell size from MapData, which already holds map_x, map_y, MAXROW, MAXCOL and the bitmaps, as mapCell_width and mapCell_height. The two cell types become MapData.TO_GO and MapData.WALL. I still need to check whether those members exist. If not, they go in MapData with the values 38, 38, 0 and 1, so nothing changes at runtime.

One option is to use m_width and m_height inside getPosition. A comment there says the fixed size is used on purpose instead. calRowAndCol is static and has no access to instance fields anyway. Brick also needs the size without holding a GameMap. So static constants in MapData are the better choice. I'll keep the comment's intent and reword it to refer to the constants. Now that width and height are separate, each use has to take the right axis. Rows divide by and multiply the height, columns the width. The landing check compares y against the height. The horizontal drag clamp uses MAXCOL with the width, and the vertical clamp uses MAXROW with the height.

Not every 0 is a cell type. The rowAndCol array marks cells for clearing, and it is set and checked against 0 in the clear loop. Those literals are not backMap values and stay as they are. The alpha value of 255 is an opacity, not a cell value, and also stays. The same care applies wherever the cell-type names go in: only comparisons against backMap or getCell, and values written through setMapCell or straight into backMap, change.

The same magic numbers appear elsewhere, so those files change at the same time. Brick computes its x and y from col and row, and its down and slide targets, with 38. GameView uses 38 for brick snapping and screen-edge limits, and 0 and 1 for backMap checks. GameOver's brick count skips 0 and 1. Menu has the same problem with digit-bitmap sizes 15 and 21, and the 30 it derives from 15, so those get named too. Any other files that still use a literal 38 or backMap values also need a check.

A test should show that behaviour is unchanged. getPosition and calRowAndCol should return the same row, column and snapped coordinates for sample touches, including ones exactly on a cell border. hasMoveDown should be true only when an empty cell sits under a cell that is neither empty nor a wall. The drag clamp should stop at the same edge as before. GameOver's count should still leave out empty cells and walls.